The suspend and flow code around state updates names its coroutine types through short, unclear aliases: the continuation parameter, the suspension marker, and the pair type used to carry two session flags. This makes the code hard to read and hard to check against the Kotlin coroutine contract, especially the "pass the suspension marker through, otherwise return unit" pattern that appears in many branches. I want these places to use the standard Kotlin library types by their real names, keeping behaviour exactly the same, so the suspend logic is readable and matches what the runtime actually passes around.

Right now `StateUpdateSuspend.n` takes its continuation as `A8.d_2` and compares results against `B8.a_2.COROUTINE_SUSPENDED`. The flow adapters that create `SuspendStep` instances (`FlowAdapter.b`, `SwitchFlow.b`) do the same. Branch 19 casts its input to `v8.i_2` and reads the pair's two values as booleans. Semantically these are just the Kotlin continuation, the intrinsic suspension marker and `kotlin.Pair`. The aliases hide that, so I'm switching every reference to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Pair`.

I'm writing the fully qualified names inline rather than adding imports or a local constant for the marker. Inline names make each comparison clear where it stands, and they match how the adapters are being updated, so the pattern reads the same across files. The logic stays exactly as it is. Branches 5, 25 and 26 still return unit (`y.a`) unless the callee returned the marker. The data-store read still only overwrites `result` on suspension. The switch indices and the `SuspendStep` codes are unchanged.

The marker is compared by reference, and that is the main risk. Every callee reached from here, such as `CreateRequestContinuation.submit`, `recoverStuckSends`, `O_2.e` and the `X.b` call, has to return the same singleton. If any of them still returns the old alias's object and it is not identical, a suspension would be treated as completion and unit would leak out early. So I need to check that the rest of the project moves together; other files beyond the adapters are changing too. Branch 19 also still needs a look. After the cast it reads `pair.U`, and I have to confirm that field access still resolves against `kotlin.Pair`, or switch it to the proper accessor. A test should pin down two things for a few branches. When a fake continuation path returns `COROUTINE_SUSPENDED`, that exact object comes back. When it completes, `y.a` comes back. Branch 19 should also pass both pair values through correctly.